Date patterns and the preferences file name are written out as string literals in several places: the day check in DataManager, Date.isCurrentDay, the last-date string in SharedPrefsRepository, the chat history grouping, and the Hilt module that opens the "RateUs" preferences. These must agree and must not drift, because stored values and day comparisons depend on them. They should be defined once and shared.

Right now DataManager finds today's vibration tag by comparing formatDate output with "dd.MM.yyyy". It finds the last earlier-day tag by comparing "yyyyMMdd" strings, and only a year-first pattern makes that string order follow calendar order. Date.isCurrentDay repeats "dd.MM.yyyy". SharedPrefsRepository builds its last-date string with "yyyyMMdd", and the stored last dates are compared with that string by equality. The Hilt module opens "RateUs", and AiRepositoryImpl groups chat history with "dd MMMM yyyy". Nothing ties these copies together. If one copy gets edited, two days stop comparing equal, the saved last date looks like a new day, or stored preferences are lost.

I will move each literal into the existing Constants object in utils and reference it everywhere, with separate entries for the day format, the reverse year-first format, the chat history format and the prefs name. The values must stay exactly as they are now, because changing them breaks comparisons with stored data. A test should pin down the constant values and check that getSavedTagsLastDays still picks an earlier-day entry by year-first ordering, including one across a year boundary.